The P4399 manager tests and the AppActivity tests check the JavaScript bridge callbacks by matching log output under the tag "Cocos2dxJavascriptJavaBridge", written out by hand as a string. The tests should match against the tag the bridge class itself publishes. That way a rename or typo cannot silently break the checks, and the two test classes stay in agreement with the bridge.

Today the P4399 manager test keeps a private constant JS with the literal "Cocos2dxJavascriptJavaBridge". It passes JS to logged() for two checks. The first asserts that rewardRVPlayFinishCallBack was not logged after the reward ad is closed early. The second asserts that window.rewardRVPlayFinishCallBack("r1",true) was logged after a full play. The AppActivity test writes the same string inline for its splashFinishCallBack checks. Nothing ties these strings to the tag the bridge actually logs under. If that tag changed, the assertTrue checks would fail with no clear cause. Worse, the assertFalse checks would keep passing for the wrong reason.

I'll import org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge and use its TAG in place of the literal. The private JS constant goes away, and I'll make the same swap in the AppActivity test. I'm choosing TAG over keeping a shared test-side constant because the class that logs is the one source of truth. This assumes TAG is public and holds the tag the bridge logs under, which I should confirm. The assertions keep their meaning: the reward callback must be absent after an early close and present with ("r1",true) after a full play. The splash callback must be absent at first and present after the delay.